The order payment tests never follow WeChat Pay's answer back into the app. After choosing WeChat and seeing "支付跳转中", the first test just switches to Alipay on the same pay screen. The gift-order test pays only by Alipay. So nobody checks what a user sees after WeChat replies: the app's WeChat entry screen closing, the pay screen showing again, and the order left unpaid with a way to pay once more. I want both order flows to cover that return path, so a broken WeChat round trip shows up as a failing test. Other screens that pay through WeChat need the same step.

In the first order payment test, the user taps pay with the default channel and we wait for the "支付跳转中" toast. We check that the bill's channel is weixin, then tap lay_pay_zfb and pay again on the same PayActivity. The WeChat leg is never closed. WXPayEntryActivity is started but nothing checks it or lets it finish, and the pay screen is never resumed the way it would be when the user comes back. Only at the very end, after the Alipay failure, do we tap tv_order_true on the details screen and check that a fresh PayActivity shows 275.00.

I want the WeChat reply handled the way Android would hand it over. The next screen must be WXPayEntryActivity, and it must already be finishing. Then the paying screen is resumed. After that, the test expects an OrderDetailsActivity showing 待付款, and a bill with channel weixin while the order is still WAITING. From those details the user taps tv_order_true and gets a new PayActivity showing 275.00. Alipay is chosen there, and the existing checks follow: the 支付失败 toast, a second details screen, the bill amount, WAITING, and the member's elec of 1000.00. The old re-pay check at the end now happens in the middle of the flow, so it goes away at the end. The gift-order test at 399.00 can drop Alipay altogether and take the default WeChat path with the same reply step. Its 待付款 details checks stay as they are.

The coin recharge in the prize tests needs the same step, so this file should not keep its own copy. I'm moving the private resume helper into the shared test harness as a protected method, next to a new helper for the WeChat reply. The Instrumentation import moves with it. Keeping the finishing-entry-screen check inside the shared helper means every caller checks the same thing.

Edge cases. After the WeChat reply, the details screen has to be picked up with next, not await, so that we get the screen opened after the resume. The combined "weixin|WAITING" check should run only once the 待付款 text is showing. The Alipay attempt now runs on a second PayActivity, so the taps must go to that screen and not the first one.